Compose screens tag their nodes in two different ways today: some use `automationTag`, others `withTestTag`. UI tests and automation have to know which helper produced which tag. We want every tagged composable, starting with the Discover hot keyword widget, to use Compose's standard test tag, keeping the tag strings the same.

In the hot keyword composables, `HotKeywordItem` and `HotKeywordWidget` tag their `Surface` and `Column` with `automationTag("Discover-Top-HotKeywordWidget-Item")` and `automationTag("Discover-Top-HotKeywordWidget")`. Neighbouring screens such as the banner, the widget items, guidance and the loading spinner use `withTestTag` for the same purpose. Having two project helpers makes it unclear which one tests should rely on. What each helper actually emits still needs a look, because that decides whether existing selectors keep matching. I'll switch every call to `androidx.compose.ui.platform.testTag` and import it in each file. That way the tag ends up in standard semantics that `onNodeWithTag` finds directly. I'm not choosing one of the two custom wrappers to standardise on.

I keep the tag strings byte-for-byte and leave the tag first in each modifier chain, so the tagged node's bounds don't change. If the old helpers did more than plain tagging, for example exposing the tag as a resource id, automation that depends on that may need `testTagsAsResourceId` set further up the tree. That is worth checking. Once no callers remain, the helpers can probably be deleted. A test should find "Discover-Top-HotKeywordWidget" and its items by tag, and check that clicking an item still fires `onClicked`.